In the Beit Zakah donation flow, the fragment holds the enquiry amounts in fields whose names do not match their contents: provider amount in serviceType, commission in bill, end-user pay in serviceCost. The code is misleading and easy to break. The fields should be named after what they hold, and the payment request, confirmation dialog and printed donation value should stay correct.

Right now DonationOrderCallback takes the enquiry result and scatters it across fields with the wrong names. The amount in service provider goes into serviceType, the service cost into customerName, the commission into bill, and the end-user pay into serviceCost. ConfirmDonationListener then passes serviceType, bill and serviceCost to payDonating. Only a comment keeps the two files in step. The receipt code in the fragment and in PaymentCallback prints serviceCost as the donation value, which really means end-user pay. It works, but anyone reading serviceCost will assume it is the service cost.

I'd rather rename the fields so each name says what it holds. I'll add providerAmount, commissionAmount and endUserPay, and keep serviceCost for the real service cost. Then I'll drop serviceType, bill and customerName. Adding a comment or a lookup table would leave the trap in place. In ConfirmDonationListener the argument order for payDonating must stay exactly the same: after billReference come provider amount, commission and end-user pay, then resultKey. The dialog views and both printed donation-value lines move to the new names. Before deleting the old fields I need to check that nothing else in the project reads them. A test should confirm that payDonating receives the same values in the same positions as before, and that the receipt still prints the end-user pay.